The family main router action still calls the postcard's old route-override method `k` and reads the user's family through `getFamily()`. Neither fits the current postcard and user-session API. The other family-module callers are moving to the newer names, and this action needs to follow so the module builds against one API. The routing result must stay as it is today.

Today the router action reads the current user's family from `getUserPlayerInfo().getFamily()`. If there is none, it redirects to `/family/ui/SimpleFamilyInfoActivity` through `postcard.k`. It does the same when `from != 1` and the family id is not the user's own. Otherwise the default path from `mapPath` stands. The cryptic `k` and `getFamily` are the parts out of step with the session and postcard API the rest of the module now uses. Elsewhere the Kotlin code is going through `userPlayerInfo.playerFamily`, and the simple router action is moving to `postcard.setPath`. So I rename the two call sites here to `setPath` and use `getPlayerFamily()`. I keep the control flow exactly as it is rather than restructuring it, so the redirect conditions don't change.

I also reword the `mapPath` comment so it no longer mentions `k`. The edge cases stay as they are: a null family always goes to the simple info page whatever `from_create` holds, and `AppMethodBeat.o` still runs on every exit. A test should confirm three paths. A user without a family lands on the simple info page. A user viewing another family without `from == 1` does too. A user viewing their own family keeps the main activity path.